Many lambdas and callbacks in the app end by returning a "nothing" value, but they spell it three different ways: `p4.Unit.INSTANCE`, `p4.Unit.a` and `p4.u_2.a`. None of these is the standard Kotlin unit object. It is unclear whether all three resolve to the same thing. Code that compares against `kotlin.Unit`, or relies on it by type, may see something else. Every such return should yield the standard Kotlin `Unit` value, spelled one way throughout the app. The observable behaviour of the handlers must not change.

In this state holder, `LogState`'s invoke is one large switch over a case number. Each case takes one argument, usually a string, a flag or an enum. It usually retries a compare-and-set on a `MutableStateFlow` through `h` until a copied UI state is accepted, sometimes launches a job, and then returns `p4.Unit.INSTANCE`. Every case ends that way, including the default branch that mirrors the block-list case. Elsewhere the same idea is spelled `p4.u_2.a`, and in `UpdateSectionContent` it is `p4.Unit.a`. A few places keep it in a local typed `p4.u_2` before returning it.

The root problem is that the return value is a project-local reference whose meaning is unclear. Three spellings across related files suggest at least one of them does not point where it looks like it should. Even if they all resolve, the Kotlin function interfaces these classes implement expect the `kotlin.Unit` singleton. A caller that checks identity against it, or a generic signature typed as returning `Unit`, would be unreliable if this object differs. I need to check whether `p4.Unit` with an `INSTANCE` field actually exists.

My plan is to import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` everywhere. I considered settling on one of the `p4` spellings, since `p4.u_2.a` is the most common. That would keep the app depending on a name whose purpose nobody can read from the call site, and it would not guarantee the standard singleton. A project-wide alias would add another indirection for the same value, so referring to the Kotlin type directly is simpler and self-explanatory.

A few details need care. `ChoosePackageAction` imports `p4.u_2` directly and returns the bare `u_2.a`, so that import has to go along with the return. `ReservedListLambda`, `ProtocolOptionsBlock`, `ShadowsocksServerBlock` and `ProfileStore.trySave` hold the value in a local named `unit`. For those, the declared type changes to `Unit` along with the initializer, and the later uses of `unit` can stay as they are. Importing `kotlin.Unit` as a simple name could clash with `p4.Unit` if any file still refers to that by short name. Once no `p4.Unit` reference remains in `LogState`, there is no ambiguity. Other files not yet converted still need a search for leftover `p4.u_2`, `p4.Unit` and short-name `u_2` references.

Nothing else in the switch should move. The retry loops, the copy arguments and their bitmasks, and the order of launching jobs after storing state all stay as they are. The comments about not hoisting the sort out of the loop in case 2, and about launching only after storing in case 11, still hold. I am only touching the final return statements and the imports. The `Intrinsics.checkNotNullParameter` calls stay at the top of the cases that have them, so null handling is unchanged.

A test should call `LogState`'s invoke for several case numbers, such as the app-picker search, a node filter, a custom DNS string and the default list-mirroring branch. For each, it should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also assert that the state flow ends up holding the expected copied state, so the return change does not mask a regression. Similar identity checks are worth adding for a couple of the composable lambdas and for `ChoosePackageAction`, which should also confirm that `onSelect` and `onDone` are still called in order. A compile-level check that no `p4.u_2` or `p4.Unit` reference remains would catch files missed in this pass.